The code in DimensionValue uses placeholder names that say nothing about what they hold. Examples are `list2` for the DimensionList constructor parameter and for the local in `resolveFloat`, and `i`/`i2` for the OperatorDimension constructor's int parameters. This makes the code hard to read and review. We want descriptive names that match the fields and concepts they stand for, with no change in behavior.

In DimensionList, the constructor takes `list2` and assigns it to the field `list`. In `resolveFloat`, `this.list` is copied into a local also called `list2`, which feeds `collectionSizeOrDefault` and the iterator. The OperatorDimension constructor takes two ints named `i` and `i2` that it never reads. Its doc comment notes that `operatorType` is always set to 0 regardless of them. I'll rename the constructor parameter to `list` and keep `this.list = list`, so the shadowing stays explicit. The local in `resolveFloat` becomes `dimensions`, since it iterates OperatorDimension entries. The ints become `operatorType` and `mask`, because that appears to be what they represent. I'm not touching the always-zero assignment: this is a naming pass only, and the doc comment already describes that behavior.

Parameter and local names don't affect signatures or call sites, so callers need no changes. The same cleanup is happening in other classes that carry `list2`, `it2` and `publicTransport2` style names. There is no logic to test. At most, a test that `resolveFloat` still returns the same value as before would confirm nothing shifted.